In the chip payout loop in Chips, the local holding each denomination's item is named rawChip, which suggests an unprocessed or placeholder value when it is just the chip item. Rename it to read plainly, matching the small readability cleanups elsewhere, with no change in what players receive.

For each denomination index, the loop looks up the item for ChipMath.VALUES[i], stores it in rawChip, and then hands out stacks. Each stack is capped at min(remaining, the item's method_7882()) and given through CoreUtil.giveOrDrop until the count runs out. Nothing about the item is "raw", and no processed counterpart exists in the loop, so the prefix only misleads a reader. Calling it chip says what it is.

This is a pure local rename. The lookup, the stack-size cap and the giveOrDrop call stay exactly as they are, so splitting by max stack size and the drop-on-full behaviour do not change. The name is local to the loop body, so no other code depends on it. This fits the neighbouring cleanups, such as dropping the redundant Casino. qualifier and fixing stray whitespace. Existing payout tests should pass without changes. If I add anything, it would check that a count above one max stack splits into several stacks.